The sales report screen's view model no longer builds against the current user context, receipt DAO and nomenclature repository, because those dependencies changed their API. The sales report should keep working as before: same cashier line on the printout, same receipt lookup by search text or by date range, and the same nomenclature-based group filtering.

SalesViewModel2 still uses the old API in three places. When printing, it asks userContext.getUserForCashdesk() for the cashier name. When loading receipts, it calls receiptDao.getWithItemsByCashierAndRegNumber(searchText, kkmId!!) if the search text is non-empty, and getWithItemsByCashierAndDate with the report's fromTime, toTime and ReceiptStatus.CLOSED otherwise. When resolving an item's group, it calls nomenclatureRepository.getById(id, false). The user context now exposes the cashier as a property, userForCashdesk. The DAO queries are now named findLastSessionReceiptsByEvneVex and findByEvneVexAndPeriod; the meaning of "EvneVex" is unclear to me. The repository lookup is now loadNomenclature.

I keep the arguments and the surrounding logic exactly as they are and only switch the calls. A wrapper layer that keeps the old names would just hide the real API. Still, I need to confirm that the new search query treats searchText as the register number and scopes by kkmId. Its name mentions the last session, and that could narrow the results compared with before. I also need to check that the period query keeps the same parameter order. Tests should confirm that a non-empty search text bypasses the date range, that an empty one uses fromTime/toTime with CLOSED receipts, and that the KASSIR line prints the cashier.